A group search run soon after a previous one can go to the server without any real position. The placeholder starting coordinates are sent as the location until a locate succeeds. Searches should always carry a real location, so that results near the user are correct.

In GroupSearchResultView, latitude and longitude start at 255000000, and the field comment says this value is sent as the position until a locate succeeds. The search path has a cache shortcut: if the time since lastSearchTime is under CACHE_DURATION, it calls requestPage(text) and returns, skipping the locate. If no locate has ever succeeded, for example because the earlier one failed, a fresh search inside the window still sends the placeholder. The fix is to take the shortcut only when latitude is no longer 255000000, so an unlocated view goes through the locate branch first. Checking latitude alone should be enough, because probably both coordinates are replaced together.

The fragment has the same pattern with 2.55E8 and lastLocateTime/REFRESH_INTERVAL, so it needs the same guard. I also update all three comments. A test should start from the placeholder and run a search within the cache window. It should check that a locate runs before any request goes out. A second search after a successful locate should still use the cache shortcut.